The back-press dispatcher code still points at things by opaque names. Its constructor comment says "b()" builds the handler. The addCallback comment mentions "callbacks.c". The lifecycle observer is referenced through the awkward class name OnBackPressedDispatcher$addCallback$observer$1. Comments and references should use the real, readable names so the next person can follow the lifecycle and close wiring without guessing.

Right now the dispatcher makes an instance of OnBackPressedDispatcher$addCallback$observer$1 with the callback, the dispatcher and the lifecycle, and registers it through lifecycle.addObserver. Two comments refer to members by single letters. "b()" actually means the accessor that builds the handler lazily through DispatcherInitializer kind 2. "callbacks.c" actually means the list of closeables. The behaviour is fine; the names simply don't tell a reader anything. I'll point the import and the constructor call at the readable observer class OnBackPressedCallbackObserver, which takes the same three arguments. I'll also reword the comments to say getCallbackHandler() and callbacks.closeables.

I rename rather than add explanatory comments beside the old names, because the odd names would keep leaking into every reader's head. Other files are getting the same comment cleanup, such as the getContext(), getItemCount(), result.count and getViewModelStore().clear() references. Every other place that references the observer class under its old name has to switch too, or the build breaks, so I still need to search the project for it. Nothing about the logic changes. Existing tests should still pass, and one that adds a callback with a lifecycle and checks that closing it removes the observer would pin that down.